Database paths such as "raltebex/transactions" and "raltebex/summary", and the shared-preference names and keys, are retyped as string literals across several activities. A typo or a renamed node would silently break reads and writes. Each of these names should be defined once and shared.

In AddTransactionActivity, saveToFirebase pushes new entries under db.getReference("raltebex/transactions"). updateSummaryData reads that same literal path and writes the totals to "raltebex/summary". Nothing ties these strings to each other or to the other places that probably read the same nodes. A mismatch would send data to a separate node with no error. SplashActivity and LoginActivity have the same problem with "RalteBexPrefs", "user_role", "is_logged_in", the role values, and the viewer PIN "0000".

I'm pointing these references at shared constants in the existing Constants object under utils, as DB_TRANSACTIONS and DB_SUMMARY. I'm not adding a private companion constant here because other activities need the same values. The constant values must equal the current literals exactly, or existing data and saved sessions become unreachable. This file probably needs the Constants import, and I still need to check the other activities that read these nodes. A test should check that each constant matches the old string.